The data binding class for the scheduled-payment list item does not compile. Its static table of view ids refers to resource ids through a nested class named ViewIds on the app's R class, and that nested class does not exist. View ids should resolve through the standard R.id so the binding builds and maps its views correctly.

SchedulePaymentItemBinding fills a static SparseIntArray named viewIds. It maps each view id, such as paymentsScheduledShape, itemPayeeIcon, itemPayeeName, due_date, itemPayeeDate, amount and upcomingCard, to a slot from 1 through 7. Every entry reads com.fedmobile.R.ViewIds.<name>. The generated R class puts view ids in its nested id class, so these references cannot resolve and the class fails to compile. The same wrong reference shows up across the other binding classes, and some of them also import nonstandard nullability and adapter packages. This is a consistent naming mismatch and not a one-off typo.

The fix only changes how each id is qualified, to com.fedmobile.R.id.<name>. The slot numbers and their order stay exactly as they are, because the constructor casts probably rely on them. Adding an alias class would only hide the mismatch. I should check that every listed id is actually declared in the item's layout. A test or build check should confirm that the class compiles and that inflating the item gives non-null views in slots 1 to 7.